On the novel screen, the bar that holds the delete and edit actions cannot be reached from the activity through the binding, so it cannot be shown or hidden when the user enters or leaves edit mode. The binding also has no way to receive the set of items the user has checked. The novel screen should support the same multi-select editing as the comic screen, with its action panel and checked items driven through data binding.

Today ActivityNovelBindingImpl maps seven views, indices 0 through 6, ending with refresh_novel. It tracks one variable: count sets dirty flag 0x1, and invalidateAll uses 0x2 as the "everything" bit. The container around tv_del and tv_edit has no id in sViewsWithIds, so the activity has to look it up by hand or cannot toggle it at all. I give the layout's LinearLayout the id edit_panel at index 7, raise the mapBindings size to 8, and pass the cast view to the ActivityNovelBinding constructor. That constructor, the generated base class and the layout XML all need matching updates. The comic screen gets the same treatment with its edit_bar, so the two stay consistent.

For the checked items I add a setCheckedItems setter that stores the value and sets dirty bit 0x2. This shifts the invalidate-all bit to 0x4, which is easy to miss; leaving it at 0x2 would make a full invalidate look like only the checked items changed. Unlike setCount, this setter does not call notifyPropertyChanged. I still need to check whether setVariable routes a variable id to it, and whether anything should react to the value. A test should inflate the novel layout, assert that the edit panel field is a non-null LinearLayout, and confirm that setting the checked items and count, then calling invalidateAll and executing pending bindings, runs without errors.